The paging helper is still tied to the old SmartRefreshLayout package. It stores and exposes its refresh layouts through a type whose name is unclear, and it calls methods whose names say nothing about what they do. The rest of the project is moving to the current SmartRefreshLayout API under com.scwang.smart.refresh.layout, and callers now hand over that library's RefreshLayout. The helper should accept and return that type and stop refreshes and load-mores through the library's named calls, so it works with the updated callers and can be read without guessing.

Today PagingHelper keeps two refresh layouts, refreshLayout and otherRefreshLayout. Both are typed as com.scwang.smartrefresh.layout.OooO0O0.OooOOOO, and the two setters and two getters use the same type. finishRefreshLayout calls OooOOo0 and then Oooo0oO on whichever layouts are non-null. The branch near the end of the paging check calls OooOo(500) and OoooO(500) on each layout and then returns false. The names are unclear on their own, but the sibling code moving to the new library settles what they mean. In StatusCodeManager, the no-argument pair becomes finishRefresh and finishLoadMore. In the fragment and dynamic view, OooOo with a delay is the load-more finish and OoooO with a delay is the refresh finish.

The need is the package move. StatusCodeManager takes a com.scwang.smart.refresh.layout.api.RefreshLayout, and PersonHomeDynamicView and BaseRefreshFragment now import SmartRefreshLayout from the new package. Any caller that hands its layout to setRefreshLayout or setOtherRefreshLayout would then pass the new type, which the old signatures no longer accept. I could bridge the two types in the callers. The simpler way is to move the helper's fields, setters and getters to the new RefreshLayout interface, the same type every updated caller already holds. Then the helper and its callers agree without any adapter.

I keep the behaviour one for one. The no-argument pair becomes finishRefresh() followed by finishLoadMore(). The delayed pair becomes finishLoadMore(500) followed by finishRefresh(500), in the same order and with the same 500 delay. The null guards around each layout stay, and the surrounding return values stay as they are. Callers of getRefreshLayout and getOtherRefreshLayout that store the result in the old type will fail to compile. Those still need a look and must move to the new import, as the files changing alongside this one already do.

A test should pin down four things. finishRefreshLayout calls both finishRefresh and finishLoadMore on each non-null layout. It does nothing harmful when either layout is null. The delayed branch calls finishLoadMore(500) and finishRefresh(500) on each non-null layout and still returns false. The getters return exactly what the setters received.